The Card base class relies on two helpers with unclear names: a constructor marker type and a null-check call. Readers cannot tell what they are. I want Card to use the standard Kotlin runtime equivalents, matching the adapters and activities that are moving the same way, with no change in behaviour.

Today Card has a private no-arg constructor and a public one that takes a marker of type net.pelvevik.androidcolocator.ok.f. The marker is never read, and subclasses pass null. The default getId takes getClass().getName(), passes it through net.pelvevik.androidcolocator.ok.j.g with the message "javaClass.name", and returns it. Neither name says what it does. The parallel edits in CompanyAdapter, PeopleHorizontalViewHolder and PeopleCarouselActivity use kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics, so I use those here too rather than keeping the local helpers.

The marker parameter changes type, so any subclass or caller that names ok.f explicitly has to change as well. Callers passing a bare null still compile, because the only other constructor takes no arguments. Whether the ok package can be deleted once every user is gone still needs a look. A test should confirm that a subclass built with a null marker returns its class name from getId, and that two instances of the same subclass get the same id.